The map screens select their osmdroid tile sources from three different places under different names. TrackFragment and ReplayFragment use a tile-source holder in the map tile package. AlarmMapActivity uses the Google monitor class with NORMAL/SATELLITE/ALT_* names. The Kotlin OSM adapter uses yet another holder. The same road and satellite layers for the Google and AMap map types therefore have several aliases, which makes it hard to tell which layer a screen shows. Every screen should draw its Google and AMap road and satellite tiles from one source, with consistent provider-specific names.

Right now TrackFragment picks its tiles from `TileSources` in the `data.map.tile` package. It uses `GOOGLE_ROAD` at init and for the default branch, `AMAP_ROAD` when `MapTypeResolver.getMapType()` is 2, and `GOOGLE_SATELLITE` / `AMAP_SATELLITE` when the satellite toggle flips. Map type 3 (Bing) is separate: it builds a Bing tile source, adds it to `TileSourceFactory`, and later selects from that factory list by index 0 or 4. ReplayFragment follows the same pattern. AlarmMapActivity reaches into `data.monitor.google.GoogleTileSources` for `NORMAL`, `ALT_NORMAL`, `SATELLITE` and `ALT_SATELLITE`. OsmMapAdapter uses `MapTileSources` with those same four generic names.

The problem is not a wrong tile on screen. Three holders describe the same four layers, and the generic names (`NORMAL`, `ALT_*`) hide which provider they mean. I want one home, `GoogleTileSources`, exposing `GOOGLE_ROAD`, `GOOGLE_SATELLITE`, `AMAP_ROAD` and `AMAP_SATELLITE`. I'm choosing the explicit names because the callers already branch on Google versus AMap, and the fragments' names already read that way. This class keeps the fragments' naming, and the alarm screen and adapter move onto the same names.

In TrackFragment this means swapping the import and qualifying each constant with `GoogleTileSources`. The mapping must stay the same: type 0 and the fallback go to Google, type 2 to AMap, satellite toggles to the matching satellite layer. The zoom limits (22/2 for Google, 20/4 for AMap) and the Bing index lookups stay as they are. The type-3 path doesn't touch these constants at all.

Before I retire anything, I need to confirm that `GoogleTileSources` actually carries URLs equivalent to what `TileSources` served. In particular, `AMAP_ROAD` and `AMAP_SATELLITE` must point at the same servers, tile sizes and zoom ranges as the old definitions, or the AMap screens will quietly change. Any other caller of `TileSources`, `MapTileSources` or the old `NORMAL`/`ALT_*` names needs a project-wide search, because all of them must move in the same step for the build to pass. ReplayFragment, AlarmMapActivity and OsmMapAdapter are among them. Osmdroid's tile cache is keyed by tile-source name, so if the new constants register under different names, cached tiles probably won't be reused. That is worth checking.

A test should check that for each map type (0, 2, and an unknown value) and each satellite state, the tile source set on the map view has the expected name and base URL. That should match what the fragment produced before. It should also confirm that type 3 still resolves from `TileSourceFactory` indices 0 and 4.